Activities across the app start child screens for a result using bare integer request codes such as 54, 53, 52, 9 and 1. The same numbers then reappear in onActivityResult, kept in sync only by comments. We want each request code to be named and defined in one shared place, so that launch and result handling cannot drift apart and codes do not collide unnoticed.

In this dashboard list activity, the new-column flow builds an intent with IntentHelper.intentForNewColumn and starts it with request code 54. onActivityResult then switches on the same literal 54 to handle the created column. Only a comment ties the two together. The same pattern of a literal paired with a comment appears in other activities, including message detail (1), tags (9), column config (52, 53), reporting widgets (56) and the SAM filter (32). Because of that, a typo or a reused number anywhere would go unnoticed.

I'll reference a shared constant in IntentRequestCodeConstants from both the startActivityForResult call and the switch case. I'm not giving each activity its own private field. A single shared class lets the codes be checked for uniqueness in one place. The case label has to be a compile-time constant, so the field must be static final int. I'll probably keep the numeric value at 54, which leaves existing behaviour unchanged. The other activities get the same treatment. A test could assert that all codes in the class are distinct.